When showCommonAlertDialog is called with a null alertTextDate, whether for a success alert or for a failure message that matches none of the earlier branches, no dialog appears at all. The error is swallowed silently. A null date or sub-text should instead be treated as empty, so the alert still shows.

Right now the method builds the dialog, looks up its views, and then chooses an icon by matching alertTextDate against known messages. On the success path, and on failure paths that fall past the earlier branches, alertTextDate is dereferenced before the null-safe checks further down. A null value throws there. The surrounding catch swallows the exception, so the user sees nothing and the caller gets no indication of failure. alertSubText is probably dereferenced in a similar way later on.

I could add a null check to each comparison, but there are several of them and any new branch could miss one. Instead I'll turn both parameters into empty strings once, right after the view lookups and before the isSuccess branch. Every check after that works on a non-null value. An empty date should match none of the specific messages and take the default icon path. I'll update the Javadoc to describe this behaviour. A test should show that null for either argument, with isSuccess both true and false, still displays the dialog with empty text and no exception.